The message factory hardcodes its identifiers as bare numbers. The factory id and view factory id are returned as the literal -2801, with a comment saying they must match OFID and VFID. The deserialization switches match the alarm message type with a literal 1, and a comment explains that it equals ID_AlarmMessage. If any of these ids is ever renumbered, the factory silently drifts out of sync and messages stop resolving. The factory should take its ids and type cases from the named constants it already declares, so the ids have one source of truth and the comments are no longer needed.

Today getOfid and getVfid in MessageFactory each return -2801 directly, with a "Must stay equal to" comment pointing at OFID and VFID. The message-wrapping method is guarded to encoding type 6. Inside it, a switch on the packet kind covers native packets, buffer packets, PktPacket, byte arrays and ByteBuffer. Each branch has an inner switch on type with a case 1 that builds an AlarmMessage through createAlarmMessage and deserializeFrom. The values are probably correct right now. The trouble is that correctness rests on comments and not on the compiler.

The fix is to return OFID and VFID from the getters. Each inner case becomes ID_AlarmMessage. I could instead add an assertion or a test comparing the literals to the constants, but that keeps the duplication and only catches drift late. Referencing the constants removes the duplication. For the case labels this only compiles if ID_AlarmMessage is a compile-time constant compatible with the switch type, probably a static final int or short. I still need to confirm that. The getters return short, so OFID and VFID need to be short or narrowable constants.

Nothing changes at runtime as long as the constants hold the values the literals had. The encoding-6-only restriction stays as it is. So does the null-message behaviour, where a null matches no branch and fails at getClass() with a NullPointerException. I keep that part of the comment and drop only the sentence about the literal 1. The branch comments about native packets and byte arrays stay as they are.

The same cleanup appears to be happening elsewhere. The Repository reflector for lastTradeTime now uses _fidLastTradeTime instead of 4. Other generated-style classes with literal ids may deserve the same treatment, but that needs a look rather than an assumption. A test should check that getOfid equals OFID and getVfid equals VFID. It should also check that wrapping an encoding-6 payload tagged with ID_AlarmMessage yields an AlarmMessage for each supported packet kind.